The charging screen, charging history, home fragment and optimisation-finish screen still point at the old battery view model, not the one in the phonecool package. Unplugging also never closes the charging screen, because no connect event reaches its observers. The screens should show the live battery level and charge estimate, and the charging screen should close with result 401 when the charger is removed.

Right now KSDChargingPowerActivity imports KSDBatteryViewModel from the vm package and observes connectEvent() and changeEvent(). The other battery screens do the same through connectEvent/changeEvent, getConnectEvent/getChangeEvent or batteryEvent. I want every screen to use the one KSDBatteryViewModel in ui.phonecool, so they all read its two live-data fields for connect and change events. Adding accessor wrappers back into that model would only keep a second naming scheme around. The event classes also need to come from ui.phonecool. In that model's receiver, the connect event is filled with percent, health and temperature but never posted. That is probably why unplugging does nothing, so it has to be posted there.

The edge case that matters is the disconnect broadcast. It has to produce an event with isConnected false, so the activity sets result 401 and finishes, the same as the back button. A Robolectric test should pin this down. At 40% while charging, the screen should show "40%", a wave value of 40, the "充电预估" tip and a recorded charging day. At 100% the tip should read "已充满" and the time view should be gone. Sending ACTION_POWER_DISCONNECTED should leave the activity finishing with result 401.